In the claim images strip, a real image can show up blank after scrolling or after the list updates. This happens when its row was previously used for the "add image" placeholder. Every real image should always be visible, whichever row it is bound to.

The adapter's bind path has two branches. For a real image it sets btnDelete (shown only when getLocalImageFile() is non-null) and hides btnAddImage and errImage, then loads the image through the GlideLoader. For the placeholder it clears the loader, shows btnAddImage, and hides btnDelete, claimImage and errImage. The real-image branch never sets claimImage's visibility. A holder the RecyclerView recycles from the placeholder therefore keeps claimImage GONE, and the loaded picture never appears.

The fix is to set claimImage to VISIBLE in the real-image branch, alongside the other visibility calls. That way both branches state every view's visibility explicitly, which is the pattern the rest of the bind code already follows. I prefer this over resetting visibility in a recycle callback. I'll also reword the comment in the placeholder branch, which currently describes the bug. A test should bind a holder as the placeholder, rebind it to a real image, and assert that claimImage is VISIBLE.